Event-bus calls across the app use unclear single-letter methods such as f, d and c instead of the library's named API, which makes the code hard to read and to build against the EventBus library. Each call should use the proper post or postSticky method, keeping the delivery that receivers rely on.

In the seven-days presenter, opening the history tasks fires a tracking event and then calls EventBus.getDefault().f with a SevenDaysEvent carrying lifecycle.afterSevenDays and lifecycle.allTasks, just before building the intent for SeedTasksActivity. The name f is unclear. What matters is the order: the event goes out before the activity exists, so the activity can only see it if the event is kept and replayed when it registers. That makes postSticky the right call here rather than a plain post. HomepageMainFragment has the same pattern with DailyStatisticsEvent before it routes, and there f also becomes postSticky. Everywhere else, the bus calls d and c become post.

Sticky events stay on the bus, so I still need to check that SeedTasksActivity subscribes with sticky delivery and probably removes the event once it has used it. Otherwise a later launch could pick up stale task data. A test should start the activity after the post and confirm that it receives both afterSevenDays and allTasks intact.